Swiping the word-of-the-day pager should move the shown date one day back or forward, reusing the already-cached neighbouring word instead of reloading it. The screen should also remember which direction the last day step went, so the pager and UI can react to it.

The view model already has a load path that takes an explicit date plus a direction and hands both to tryToLoad. That direction lets the cached neighbour become the current word. What's missing is a swipe entry point that derives the next date from the current one. So I'm adding shiftTo, which does four things: it reads currentState()?.date, steps it by one day with Calendar.DAY_OF_YEAR, records the direction in state, and then calls tryToLoad with the new date and the step. I use a small enum with PREVIOUS(-1) and NEXT(1) rather than a raw Int so callers can't pass arbitrary steps.

If there is no state yet, I simply return, since there is nothing to shift from. Calendar handles month and year boundaries. The screen state needs a nullable lastNavigationDirection field that stays null until the first step. A test should check that NEXT and PREVIOUS produce date ±1 across a month end. It should also check that the direction is stored, and that nothing happens when state is absent.